The shared sound state in IconCatalog uses names like boxedFlag, flag and flagAlias. These do not say what they mean: the sound switch, the result-voice-in-progress guard, and the vibration switch. Readers keep misreading the playback and vibration logic. Give these fields descriptive names across every user, with behaviour unchanged.

In HomeActivity, onPlayEvent runs on a background thread. It walks the comma-separated sound names in a PlayEvent only when IconCatalog.boxedFlag is on, and at the end it always clears IconCatalog.flag. The fragments set that same flag when they play a result. In practice boxedFlag is the sound switch and flag means "a result voice is in progress", so this method is the one that releases the guard. Nothing in the names says so. I am renaming boxedFlag to soundOn, flag to voicePlaying, and flagAlias to vibrationOn. Renaming the fields themselves is better than piling on more comments, which already try to explain them.

This is a pure rename, so every reader and writer has to switch at once. That covers SoundPlayer, ValuationFragment, and the Calculate*, Oral and other fragments. The history-type fields titleText and subtitleText probably get renamed in the same pass. It is worth checking that no stale reference survives. A test should confirm that onPlayEvent still clears voicePlaying even when sound is off or the list is empty.